In test code driving the app, waitFor runs the main looper but never moves its clock forward. Any work the app posts with a delay never runs, so conditions that depend on it time out. Tests should see delayed main-looper work execute while they wait.

Right now waitFor loops until the timeout, calling idle() on the shadow of the main looper and then checking the condition. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current scheduler time. It does not advance that time. So a runnable the app posts with postDelayed, for a retry, a debounce or a UI update, stays pending forever, even while the background requests to the StubServer answer in real time.

I'm switching to idleFor with a small step, Duration.ofMillis(20), so the looper's clock advances along with each poll. Delayed tasks then come due roughly as real time passes. An alternative is to advance straight to the last scheduled task, but that could run far-future work out of order with the real background responses. Small steps keep the two clocks close. I'll update the javadoc to say this. A test should post a delayed runnable and check that waitFor sees its effect before the timeout.